OptionalValidity always encodes its notBefore and notAfter fields using the time objects' own encoding. Some peers or profiles require these explicitly tagged times as GeneralizedTime. Callers need a way to make OptionalValidity emit GeneralizedTime for both fields while leaving the current behaviour as the default.

Right now the encode method opens a sequence, and for each non-null bound it opens an explicit context tag, 0 for notBefore and 1 for notAfter. It then calls notBefore.encode(enc) or notAfter.encode(enc) and closes the tag. Whatever encoding those time objects choose is what goes on the wire. The caller has no say over the time type.

I'll add a genTime flag on the class. When it is set, each bound is written with enc.encodeGeneralizedTime(x.getTime()) inside the same explicit tag. When it is clear, the existing encode call runs unchanged. I'm doing this at the encoder level instead of converting the time objects, so the fields keep their values and only the encoding changes. The null checks and tag numbers stay exactly as they are. The flag still needs a setter or constructor argument, and probably decoding should still accept either form.

Tests should cover:
- With the flag set, both tags contain GeneralizedTime.
- With the flag clear, output is byte-identical to before.
- When only one bound is present, only that tag appears.